Each Robolectric test class for the app carries its own copy of the same screen helpers: opening the prefs, waiting for background work, finding a view by its text, and clicking it. The copies have drifted apart. One hardcodes the prefs file name, one waits a fixed count of steps while another uses a time limit, and they match text differently. Fixing or improving one leaves the others behind. I want the catalog tests, like the login and settings tests, to use one shared set of helpers, with the same coverage and the same assertions as before.

Right now CatalogActivityTest keeps its own copies of the helpers. It has a `prefs` field that opens "lmz_iptv_config" by literal name. `text(Activity, String)` returns the shown TextView whose text equals the label exactly. `click(Activity, String)` walks up to the first clickable parent, performs the click and idles the main looper. `find(View, Predicate)` does a depth-first search. `waitFor` loops up to 300 times, idling the looper by 100 ms and sleeping 30 ms each time, then asserts the condition. Because it declares `throws Exception`, `fromHome` has to declare it too. StartAndLoginTest and SettingsActivityTest each have their own versions. The login test's versions are static and package-visible, and they are the most complete.

The cause is plain duplication. I'll put one small final class, `Screens`, in the test package. It starts from the login test's helpers: `prefs()`, `waitFor`, `open(Class)`, `find(View|Activity, String)` and `click(View)`. I'll add a generic `views(root, type)` that collects the views of a type in screen order. That covers the three places in the catalog test that search for the first GridView or EditText by predicate. I don't keep the predicate `find` as a shared helper. Typed collection reads better at the call site and saves the casts, and the collection is pre-order like the old search, so `get(0)` is the same view the predicate search returned. The catalog test then imports these statically, and every call becomes `click(find(screen, label))`. `fromHome` loses its `throws Exception` because the shared `waitFor` wraps the interrupt itself.

The behaviour does shift, and I have to check each change against the catalog flows. The shared `find` matches by prefix and checks both text and hint. The old `text` required an exact match. So a label like "Temporada 1" would match an earlier shown view whose text starts with it, for example a longer season label. "Reproducir" and "\u2661" have the same risk. The search returns the first hit in tree order, so I need to confirm that nothing shown before the intended view shares these prefixes. The `tiles` lists are still compared with exact equality, so the title assertions don't loosen.

`waitFor` changes too. The shared one runs until a deadline of roughly 20 seconds of wall time, in 20 ms looper steps with a 20 ms sleep, and fails with "timed out" rather than a bare assertTrue. The old one could advance the looper by up to 30 s of simulated time in 100 ms steps. Any wait here that depends on a delayed message, such as the "Fin de reproduccion" text after playback ends, now gets smaller clock steps spread over a longer real span. I expect that is still enough, but it's the part I'd watch first if a test turns flaky. The explicit `idleFor(Duration.ofSeconds(60))` before resuming the series stays as it is.

`prefs()` reads `AppConfig.PREFS` instead of the literal name. Probably that is the same "lmz_iptv_config" file the settings test also hardcoded, but I'll confirm the constant's value so the setUp credentials and the `vod_player` switches still reach the app. The login and settings tests drop their private copies and unused imports the same way. The settings test's typed find with a hint probably maps onto `views` plus the shared `find`.

No new test is needed. The existing flows have to pin down that the refactor changed nothing. That covers the wrong-PIN toast and the dialog staying open, genre filtering, favourites, and the VLC versus internal player choice. It also covers the stream URL answering 200, season switching, the recents list, and the resume intent carrying episode 1 and a position of at least 60000 ms. All of these should pass unchanged.